Several local variables and parameters across the app have cryptic or misleading names, such as tmpUrl, ss, se, q, retFromApp, login_string and a bare i for a pager position. A long-click event parameter is also named as if it were a click event. These names make the code harder to read and review. They should say what the values hold, with no change in behaviour.

In EntryBrowseActivity, the activity-result handler for request code 10 reads the "entryUrl" extra into a variable called tmpUrl. It then opens a fresh EntryBrowseActivity with that value passed as "entryListUrl". Nothing about the value is temporary: it is the entry URL, so I'll call it entryUrl to match the extra key. In onEntryLongClick, the EntryLongClickEvent parameter is named entryClickEvent. That suggests the plain click event, which is confusing in a class that probably subscribes to both. A neutral name, event, avoids the mismatch. Both renames are local, and the null and empty checks and the intent extras keep their current behaviour.

I considered renaming the extra keys themselves to match, but those strings form a contract with whatever sets them, so they stay as they are. The same cleanup goes into other files. In the adapter, a local copies the mActionModeCallback field name even though it is not a field, so it becomes actionModeCallback. The compose fragment, highlight fragment and topic index fragment get the other renames, and I'll update the nearby comments that mention the old names. Because these are pure renames, no new test is needed. I only need a compile check and a quick look that every use was renamed together, so no leftover reference ends up pointing at the wrong variable.